The null checks on parameters call `h_2.l` from `f3`, a helper whose name tells a reader nothing. Across the codebase these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`. The intent becomes plain at each call site and the code no longer relies on the unclear helper.

In `onOffsetChanged`, the listener copies `this.fragment` into a local and passes it with the label "this$0" to `h_2.l` before reading the app bar's position. The call is probably a null-parameter assertion, but the name `h_2.l` does not say so. The same pattern appears in many classes, so I want one recognizable call everywhere. I will replace it with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and swap the `f3.h_2` import for `kotlin.jvm.internal.Intrinsics`. The argument, the label string and the fade calculation stay exactly as they are.

I still need to confirm that `h_2.l` behaves like `checkNotNullParameter`, throwing on null with the given name. If it does, a test passing a null fragment should get the same exception type and message as before. In files that still use `h_2` for other calls, the old import has to stay next to the new one.